The notification settings screen's view model is out of step with the reworked alarm model and API repository. It still uses the old alarm field, the old posting call and a method-style accessor for the returned topics. Bring it in line so that toggling alarms, including the live alarm, keeps working.

Right now requestAlarmSet checks alarmEnabled.type against "live" in two places. It posts through ApiRepository.postGcmAlarmSet and fills topicsData from it.topics(). The alarm model now exposes the topic under the name topic. The response probably offers topics as a property rather than a getter call. The repository's user-scoped posting call is postUserGcmAlarmSet. So all three references have to follow those names.

I keep the rest of the flow as it is: the schedulers, the loading flag, the analytics event for the live alarm, and calling FcmTokenManager.setLiveTopic only after the server accepts the setting. The activity that drives this view model is also moving to new names, such as requestAlarmSet, alarms, topics and loading. I still need to check that this view model actually exposes those names. A test should pin down that enabling or disabling the live topic posts the right topic and updates topicsData. It should also check that setLiveTopic runs only on success.